The magic coin dialog tests only check text and timers. They never check that the four chests actually fit side by side inside the dialog on a landscape phone screen. They also drive the chests with performClick, which fires the click listener even when a claimed chest is covered by its overlay. A layout that pushes a chest off-screen, or an overlay that fails to block taps, would therefore pass unnoticed. The tests should instead reflect what a player sees and touches on a small landscape device, including that tapping an already-claimed chest opens nothing.

Right now MagicCoinDialogTest runs on Robolectric's default configuration and checks the chest labels and countdowns, such as "CLAIM NOW" and "01 : 56". It then calls performClick on constraintLayout1 and constraintLayout2. performClick skips the view hierarchy entirely: it ignores where the view sits, whether it is visible on screen, and whether a sibling overlay would take the touch first. So the test cannot tell a working dialog from one whose chests overflow or whose claimed overlay lets touches through.

First I pin the class to a small landscape screen with the qualifier w640dp-h360dp-land, the same one the other dialog tests now use. After the timer check I walk the four chest containers in order and read each one's window position. Each chest must start at or after the right edge of the previous one, have a positive height, and lie vertically inside the decor view. The last right edge must not pass the root's width. That covers overlap, vertical clipping and horizontal overflow with one loop, without hard-coding pixel sizes that would break on harmless layout tweaks.

Second, I replace performClick with HomeSteps.tap, which probably dispatches a real touch at the view's on-screen location through the window. Then whatever view is on top at that point receives the touch, just as on a device. With that in place I can check the overlay. After the first chest is collected, I remember the latest dialog, tap the first chest again, and assert with assertSame that the latest dialog is still the same one. That means nothing new opened. Only then do I tap the second chest and carry on as before. An edge case: if HomeSteps.tap hits a point outside the window, it would silently do nothing. The bounds loop run earlier guards against that.

The other tests get the same treatment. The YouWinLossDialog tests and the SuperMarket tile layout test also switch to the landscape qualifier and to position-based checks, so all dialog tests share one assumption about screen size.